The video player screen is hard to read and has some fragile spots. The play/pause button code forces each icon into a bitmap-only type before setting it. That adds nothing today, and it would crash if an icon were ever not a bitmap. Several spots build clock strings, size figures and positions that are never used, and the time formatter has a double-negated condition with confusing names. Please tidy this file so it is easier to maintain and less brittle. Playback, seeking, the time labels and the button icons must behave exactly as they do now.

The file is long. Several small patterns repeat in it, so the code does more work than it needs to. The clearest case is the play/pause button. In each of the four `onPrepared` listeners, in the play button click handler and in the resume path, the code fetches `R.drawable.ic_play` or `R.drawable.ic_pause`, casts the result to `BitmapDrawable`, stores it in a local and hands it to `btnPlay.setBackgroundDrawable`. That method takes any `Drawable`, so the cast buys nothing. The cast is also a liability: if either icon is ever anything other than a bitmap, the cast throws and the button update fails. I'll pass the drawable straight through and drop the `BitmapDrawable` import. The icons shown and when they change stay the same.

Next is dead work. The prepared callback and both branches of the controls-visibility toggle build a `Calendar`, format the current time as "hh:mm a" into `strTime`, and never read it. The properties dialog computes `d2` by dividing the megabyte figure six more times by 1024, and nothing uses that either. I'll delete all of these, and the `Calendar` import with them. `SimpleDateFormat` stays imported because the properties dialog still uses it for the file date. The next and previous handlers for a file opened from another app read `getCurrentPosition()` into `position` and then overwrite it at once with a fresh read plus or minus 3000. One assignment is enough, and the seek amount stays 3000 ms either way.

The formatter that turns milliseconds into "m:ss" text has a condition written as `!(minutes >= 10 || !padMinutes)` and builds the result through `str` and `str2`. By De Morgan that condition is just `padMinutes && minutes < 10`, so I'll write it that way and use one variable, `text`. The output has to match character for character. The leading zero appears only when padding is requested and minutes are below 10. Seconds below 10 still get a zero. The colon placement does not change.

A few leftovers need only small fixes. The playlist setup copies `mCursor` into a local `query` and then calls `getColumnNames()`, `getColumnIndex("_data")` and `moveToPosition(currentIndex)` on it. I'll call these on `this.mCursor` directly. The first two discard their results, but I'll keep all three calls. This tidy-up is not the place to decide whether they matter, and `moveToPosition` certainly does. In the brightness dialog, the `(float)` casts on `0` and on the `Settings.System.getInt` result are implicit widening conversions, so I'll drop them. The fallback to 0 when the setting is missing still works through the existing catch.

I considered going further. I could pull the four near-identical `onPrepared` listeners into one shared listener, or move off the deprecated `setBackgroundDrawable` and `getDrawable(int)`. Both change more than the task asks for. The `onPrepared` merge would also need a check that the four copies really are identical in every detail. So I'll keep this pass to removals and simplifications whose effect can be read locally. Nothing outside this file should need to change, because no field, method signature or resource is renamed.

For tests, the formatter is the piece most worth pinning down, since its condition was rewritten. Cases should cover minutes below and at or above 10, with `padMinutes` both true and false, and seconds on both sides of 10. The worked example in the comment, 754,000 ms, should give 12 minutes and 34 seconds. Beyond that, a manual check should confirm that the play button shows the pause icon once a file starts, the play icon after a user pause and the right icon on resume. It should also confirm that next and previous still seek 3000 ms for an externally opened file.